In ClassificationActivity, the pull-up load-more listener is written with the fully qualified SmartRefresh class name, while the refresh listener and other SmartRefresh types use imports. Several screens share this style. The code should read consistently with normal imports, with no change in behavior.

In ClassificationActivity, the refresh listener uses the imported OnRefreshListener. The load-more listener is created as an anonymous com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, written out in full. Nothing in the file seems to need the full name: the same import block already pulls in OnRefreshListener from that listener package. I can't find a clashing class called OnLoadMoreListener in the imports, although I still have to confirm that against the rest of the file. So the long name is just noise. I'll add an import for com.scwang.smartrefresh.layout.listener.OnLoadMoreListener next to OnRefreshListener and use the short name at the call site.

The body of onLoadMore stays untouched, so the behavior can't change. The same cleanup goes into the sibling activities MyBalanceActivity and MerchantSalesOrdersActivity, and similar fully qualified names elsewhere are shortened too. No new test is needed; a successful compile shows the import resolves to the same type.